IconData still goes through the old configuration access, calling AppConfigHolder.current().iconType(), and loads its painters through a separate IconDrawables helper. It also imports IconType from the theme package. Neighbouring code such as CategoryEntity and MenuEntity already expects the plain config holder and the app.icons types. IconData should resolve its icon style and painters the same way, so the icon code compiles and behaves consistently.

Today IconData picks its resource by switching on AppConfigHolder.current().iconType(). It also wraps each resource id in IconDrawables.drawable(...) to get a Painter. The config package now exposes AppConfigHolder as a plain object, so the current() accessor is probably gone. It has a mutable iconType property that defaults to Outlined, plus a separate sportIconType. CategoryEntity now compares AppConfigHolder.iconType against IconType.Colored from app.icons. IconData still imports theme.IconType, so its when branches would refer to a different enum. The fix is to read AppConfigHolder.iconType directly and import app.icons.IconType. Outlined and OutLinedMix still share the outlined resource, and Filled still maps to filled.

For the painters, I'll call Compose's painterResource with the drawable id. That avoids routing everything through a helper whose drawable(...) signature I'd have to confirm. IconDrawables probably still exists for getPlaceholderIcon, since the app bar code uses it, but IconData doesn't need it. I should check that IconType has no other entries that the when blocks must cover. One edge case is that painterResource will throw if an id is zero or unset, so the shared default icon matters. A test should fix the mapping from each iconType value to its resource in getIconResId, including OutLinedMix falling back to outlined.